In the Npc class, several parameter and local names don't match what they hold, so the code is hard to read. The first constructor and setSource take a map object called obj that is really the source. The second constructor calls its last argument owner, but the value is an item that is later handed to rewardItem. In the type-13 update branch, two booleans named xDiff and yDiff actually mean the sprite has reached the view horizontally or vertically. Please rename these so they say what they mean. Behaviour must not change at all.

Right now the first Npc constructor takes a MapObject named obj and passes it to setSource(obj, x, y). setSource stores it in this.source and then reads type and layer from this.source. The second constructor's last Object parameter is named owner and is assigned to this.owner. In the type-13 branch of update, once lifetime is above zero and below 260, the sprite steps by speed toward the game state's view on each axis. When an axis needs no more movement, a flag gets set. When both flags are true, the sprite is marked removed and this.owner goes to GameCanvas.instance.gameState.rewardItem.

None of this is wrong, but the names mislead. obj tells the reader nothing, while the field it fills is already called source. The owner parameter is passed straight to rewardItem, so it is really the item being carried. xDiff and yDiff read like distances, but they are booleans that mean "arrived on this axis". Their names say the opposite of what they mean.

I'll rename obj to source in both the constructor and setSource. I'll rename the last constructor parameter to item, and the flags to reachedX and reachedY. I'm keeping the field name this.owner. Other code may read or write it, and renaming it would reach past this file. A field rename deserves its own look at callers. In setSource the new parameter name shadows the field. That is harmless, because the assignment uses this.source explicitly and every later read also goes through this.source.

Parameter and local names are not visible to callers, so nothing else has to change. There is nothing new to test. The existing behaviour should stay the same. A type-13 Npc with lifetime under 260 should still move toward the view. It should be removed and give exactly its item only once both axes are within range. The constructor from a MapObject should still take type and layer from it and position from its x and y arguments.